In the touch listener for grid items, the position where the user tapped is read from the MotionEvent but stored and passed around under names that call it a width and a height. That is wrong. These values are the touch coordinates, not dimensions of anything, and anyone reading do_everything's inputs or the delayed click task is likely to misuse them. I want the names throughout the listener and its task to say plainly that they hold the touch x and y. Behaviour must not change at all.

Right now, when an UP event arrives, the listener reads event.getX() and event.getY() into locals called width and height. It hands them to a new mytask, which keeps them in fields mwidth and mheight. Later the task's run method passes them as the last two arguments of do_everything, on both the long-press path and the single-click path. getX and getY give the pointer's position relative to the touched view. They say nothing about its size, so the names are plainly wrong and tempt a reader to treat them as view dimensions. The same kind of naming cleanup is going on across the project. update_videoduration's parameter now says it takes seconds, and placeholder names like something, arg0 and imageview are being replaced. This listener fits that effort.

I'll rename the locals to touch_x and touch_y and the task fields to mtouch_x and mtouch_y. The constructor parameters follow the file's existing "s" prefix convention and become stouch_x and stouch_y. I'm keeping the file's prefix style (m for fields, s for constructor arguments) rather than switching to camelCase. A style change would make this small rename look like a reformat and clash with the surrounding names such as mgridvideo and sgrid_video. I also keep the values as separate floats instead of bundling them into a point object. That would change the signatures of mytask and do_everything, and this task is meant to be purely descriptive.

The edge cases are about keeping behaviour identical. The order of the arguments must stay exactly the same, x then y, at the constructor call and at both do_everything calls. Since the two values share a type, swapping them would still compile and go unnoticed. The Home.onlongpress flag around the long-press call must stay untouched. So must the posting of one task per UP, the numclicks logic that makes a second task do nothing after a double tap, and the h.removeCallbacks(this) at the end. Nothing else in the task reads mwidth or mheight, as far as this listener goes. Still, I'll search the project for other references to these field names in case anything outside reaches into mytask.

do_everything's own parameter names probably still say width and height, or something similar. I should check its declaration. If it names them as sizes there, the misleading naming just moves one call deeper, and it deserves the same rename in a follow-up. The call sites don't depend on the callee's parameter names, so this file compiles on its own either way.

Since nothing observable changes, a test should pin down that the coordinates reach do_everything unchanged and in order. A simulated touch with distinct x and y values, say clearly different numbers, should produce a single click. The captured arguments should then equal the event's getX and getY respectively. A long-press scenario should check the same values on the long-video path. A double tap should still result in exactly one handled action. If the project has no harness for this listener, I'll at least compile and check by hand that single and double taps on a grid item behave as before.